Cached speech audio is named by hashing the text, speaker and the speed, pitch and volume numbers run together with nothing between them. Different settings can therefore produce the same string, so one setting can return audio saved for another, for example speed 1 with pitch 12 against speed 11 with pitch 2. Each combination of settings needs a cache name of its own.

Both synthesis paths in HanziTtsUtils build the cache file name as MD5Utils.md5(voice + speaker + spd + pit + vol) + ".mp3". They then return any existing non-empty file with that name without making a request. Because the numbers are joined with no separator, the digit boundaries are lost. Speed 1 and pitch 12 give the same string as speed 11 and pitch 2, and the speaker's trailing digits, as in baidu_106, also run straight into the speed. When two settings collide, the user hears stale audio made with other settings. I'll put a "_" before each of the three numbers, so the example becomes "abaidu_0_5_5_5". This keeps the hash input readable and the comment easy to follow, and each number now has clear edges. Hashing the fields one by one would also work, but it is heavier than needed.

Both the first path and the second map function must use the same formula, or one path will save files that the other cannot find. Files already cached under the old names will no longer match and will simply be fetched again, so no migration is needed. The tests that build expected cache paths, such as "汉字字典baidu_3_5_5_5" and "汉字字典baidu_106_9_5_12", have to change to the new form so they pin the exact name.